Serializing a CarDetailsModel fails, for example when it is put into an Intent or Bundle or written to a stream, as soon as any of its nested list or entity fields are filled. The outer model is declared serializable, but its nested colour, photo, special-offer and related-vehicle classes are not. Full car details, nested data included, need to survive serialization without throwing.

CarDetailsModel implements Serializable, but its static nested classes VehicleColourListEntity, VehiclePhotoListEntity, SpecialOfferEntityEntity and RelVehicleListEntity do not. Java serialization walks the whole object graph, so as soon as the outer model holds an instance of one of these, writing it throws NotSerializableException. The model only serializes cleanly when those fields are null or their lists are empty. Their fields are plain ints, doubles, longs and Strings, so marking each nested class Serializable is enough and no custom writeObject is needed. Switching to Parcelable would mean rewriting every class for no benefit here, since the outer type already uses Serializable.

Any other nested entity types in the model probably need the same check. I'll also confirm that the outer fields holding these entities use serializable containers. A List declared through its interface has to be backed by something like ArrayList at runtime. I'm not adding a serialVersionUID, to stay consistent with the outer class. A test should build a model with each nested entity populated, serialize and deserialize it through an ObjectOutputStream, and check the nested field values survive the round trip.